Request topics for the device are built by several separate request builders living in different packages, and callers each import whichever one they happen to use. The config and shadow topic formats can drift apart between them. We want one shared builder that every caller, including the add-user flow, uses for both kinds of topic.

Today this coroutine imports RequestBuilder from app.request and the subscriber, action and policy enums from app.subscription, then calls buildRequest twice. The first call builds the Accept-policy subscription for UserConfigData; the second builds the publish request inside the subscribe success callback. Other callers reach builders in mqtt.request, requests and request, so the same topic logic is spread out. I am folding it into a single RequestBuilder object in package request and moving the enums into package subscription. It has one build name with two overloads. The shadow overload takes a command string, HttpMethod2 and ExpectedStatus. The config overload takes SubscriberType, SubscriptionAction and SubscriptionPolicy. Argument types choose the overload, so the call sites here only change the imports and the method name. The arguments and the subscribe-then-publish order stay as they are.

Edge cases are the empty segments. A policy of None or an empty expected status must not leave a trailing slash, and SubscriberType.None adds no segment. Tests should pin exact topics, for example a User add with Accept producing "<id>/config/user/add/accepted", the same request with None ending at "add", and the named-shadow get/accepted form. The record now exposes topic rather than responseTopic, so WaterLeakCacheLoader and any other readers of that field need updating. The old builder packages probably need deleting once nothing imports them.